The user grade screen can crash. Switching to the second tab when no user is stored fails on a null lookup. Showing the level list can fail with an index error when the current level falls outside the returned list. The screen should cope with both cases without crashing, and it should treat a fresh server result as a first load.

When the selected index is 1, the handler calls `KjzjUtils.getUser(this)` twice and reads `getLevel()` straight off the result. If no user is stored, probably after logout or before login finishes, that throws. I'll fetch the user once into a local `UserBean`, skip the reload when it is null, and reuse the same object for `currentLevel`. The rule stays the same: reload only when the stored level is strictly greater than `currentLevel`.

In `showUserLevelInfo`, after the leading null and the trailing empty slots are inserted, `levelList.get(currentLevel)` runs unchecked. A stale or odd `currentLevel`, or a short list from the server, gives an out-of-bounds read. I'll check `currentLevel` against 0 and `levelList.size()` before the null test. An out-of-range index then leaves the progress bar and text alone, just as a null slot already does, and I won't clamp it to a guessed level. `scrollToPositionWithOffset` still gets the raw value, and I expect the layout manager to tolerate that, though it's worth a look. I'll also set `firstLoad = true` whenever new level data arrives. Other code reads that flag, so I need to check that resetting it here is what that code expects. Tests should cover index 1 with a null user (no crash, no request) and a `currentLevel` beyond the list (no crash, progress unchanged).